On the track edit page, the elevation facts row sits underneath the bottom buttons, because the sliding drawer takes up all the height it may use whenever its parent gives it no exact height. The drawer should wrap its handle and shown content in that case too, so the facts row stays clear of the buttons.

Today onMeasure sets wrap only when the height mode is UNSPECIFIED, which is what a scrolling parent passes. A drawer in a row below a bar, or any wrap_content slot in a bounded parent, probably gets AT_MOST instead. wrap then stays false, so the drawer takes the layout that needs a fixed height and uses the full size it is offered. That pushes its area over the neighbouring buttons. I want the rule to be "no exact height means wrap", so I test for != EXACTLY rather than adding AT_MOST as a second special case. EXACTLY remains the only mode where the drawer lays itself out over a given height.

One edge case: in wrap mode the handle is measured with the incoming spec unchanged. Under AT_MOST that spec still carries the parent's bound, so the handle cannot grow past it. I still need to check the rest of the wrap path, such as expandedOffset and the content measurement, so it behaves under a bounded height. I'll update the field comment and the onMeasure comment to match. A test should lay out the track edit page and assert that elevation_profile_header_layout does not overlap button_left on screen.